The purge-activity test repeats the same tap, idle-the-looper and confirm-the-prompt sequence for each row, and the two copies already differ in form: one keeps the dialog in a local, the other chains the call. That makes the test harder to read and easy to get wrong when rows are added. I want each row's confirmation expressed once, with assertions unchanged.

Right now the test taps `engineBtn`, idles the main looper, finds the last `PromptDialog` among the activity's fragments, and clicks its `prompt_confirm` view. Then it repeats the whole sequence for `themeBtn`, and the two blocks are written differently. Nothing is functionally wrong. The test just reads as two near-identical procedures, and the next row someone covers would probably be a third copy-paste.

I'll fold the sequence into a local function inside the test body. It takes the row `View`, clicks it, idles the looper, and confirms the most recent prompt. Keeping it local instead of making it a class-level helper lets it close over `activity` without passing it around, and its scope stays limited to this test. Picking `.last()` still matters, because earlier prompts may linger in the fragment manager after the first confirm. The assertions on the cache entry, the toast text and the cookie stay exactly where they are. The test should still pin down that each confirmed row clears its own storage. I'll need the `View` import, which probably already exists or needs adding.